The phone's on-screen remote and the watch send IR codes through two separate copies of the same logic. Because of that, a key pressed on the phone can fire while a watch command is still transmitting, so the two overlap. The phone path also behaves slightly differently, for example in how it handles a missing code. IR commands from the phone's keys should go out exactly the way the watch's do, through one shared path. Transmissions from the watch and from the phone must never overlap, so the emitter only ever receives one complete pattern at a time.

Today `ListenerService.sendIRCommand` is an instance method marked synchronized. It picks `irSend4Kitkat` when the SDK is 19 or above and `irSend4JellyBean` otherwise. Both helpers reach `TeleCommandeManager` through the service's own `getApplication()`. The Kitkat helper splits "frequency,duration,..." and hands the frequency and the remaining pattern to `ConsumerIrManager.transmit`. The JellyBean helper passes the whole string unsplit to the IR write method obtained by reflection. `TeleComFragment.sendCommand` does not call any of this. It repeats the split-and-transmit code inline and calls `getIrWrite().invoke` itself. So the phone's keys skip the null check and the service's handling, and they never take the service's lock. That lock only guarded a single service instance anyway.

The fragment has no service instance it could call into. So I make `sendIRCommand` and both helpers static and pass in a `Context` wherever they used `getApplication()`. A static synchronized method locks on the class rather than on an instance. That gives one lock shared by the watch listener and the fragment. The service's own `sendCommand` passes `getApplication()`, and the fragment passes `getActivity().getApplication()`. I could instead move the logic into `TeleCommandeManager` as a shared helper. But the service already owns the working, documented version, so reusing it means the fragment sends IR "the way the Wear listener sends them" with no third copy. I also update the doc comment to say the lock now covers both sources.

Once the fragment's inline IR code is gone, its `Build` import is unused and `TeleCommandeManager` is no longer fetched there. The non-IR branch still runs `SamsungSendKeysTask` as before. A null code now does nothing from either caller. In the fragment, `getActivity()` could be null if a send happens after the fragment detaches. That probably can't happen from a key handler, but it deserves a look. The lock is now process-wide, so a long transmit holds up every IR send in the app, which is exactly the behaviour I want.

A test should call the static `sendIRCommand` with a context on API 19 or above. For "38000,170,170" it should check that the frequency is 38000 and the pattern is {170, 170}. It should check that a null code sends nothing. It should also confirm that two concurrent callers, one acting as the service and one as the fragment, run their transmissions one after the other rather than interleaved.